On the teacher task screen, a user who has no marking role but leads and arbitrates every question sees the list for the first shown type (质量监控), yet no type is selected. The type selector should show that type as selected, so the selection matches the list on screen.

Today SubTeaTaskFragment picks the first enabled option into temp, then calls mPresenter.markingTeaTypeChange with its tag and refreshList directly. It never checks a button, so the group listener does not fire. The list shows that type's rows while the RadioGroup reports -1, and the selector disagrees with the content. I want to check temp instead and let the existing group listener apply the type and refresh. Calling setChecked on an already-checked button probably does not fire the listener, so in that case I keep the direct calls. That way nothing is applied twice and nothing is missed.

The harness helper that picks a type by tag and waits for a reload would now hang when the type is already checked, because no reload happens. It should only check and wait when the button is not yet checked. In TaskTest, the t003 case should expect R.id.marking_zhi_liang_jian_kong to be checked rather than -1, with the row count still at 3.